Several classes this course-ware apply screen depends on now live outside the student package: the binding base activity sits in a shared base library, and the apply-resource bean, KV config, Retrofit client and apply-resource dialog sit in the teacher package. The screen's imports still point to the old locations. The screen should build against the new locations without any change in behaviour.

This activity extends BaseBindingActivity, stores and reads values through KVManager, calls the API through RetrofitClient, models results as ApplyResourceBean and shows an ApplyResourceDialog. All of these are still imported from com.fenvonix.student paths. Those classes are being moved as part of a wider relocation, so the stale imports probably no longer resolve. The other screens in the same move get matching import updates. I will point BaseBindingActivity at com.drarero.base.binding and the other four at their com.fenvonix.teacher packages. BaseObjectBean, RxScheduler, CommonUtil and the binding class keep their student imports because they have not moved yet.

I am changing only imports, not adding aliases or wrappers, so the class body stays as it is. I still need to check that the relocated BaseBindingActivity exposes the same generic signature and hooks this activity overrides. I also need to check that ApplyResourceDialog's constructor and callbacks kept their shape. A compile of this activity, plus opening the apply screen once, is the real check.